The upload-wizard test hides its wait for the upload screen inside a private helper that only one test uses, so a reader has to jump away from the assertions to see what it waits for and when it gives up. The file also carries an import it probably no longer needs. I want the wait to sit inline where the lesson is read, with the same upper bound, and the file tidied, so the test reads top to bottom.

Today the test builds UploadProgressActivity inside `upload(id)`. That helper loops up to 100 times. Each pass calls `idle()`, fetches the lesson document afresh and returns the screen once "order" is non-null, otherwise it sleeps 50 ms. The caller then fetches the same document again to read its fields. The helper has a single call site, and its name does not say that it waits for "order". I plan to build the screen directly in the test, keep one reference to `lessons.document(prefs.lessonId)`, and loop the same 100 times. Each pass checks "order" first and only idles and sleeps while it is still null. Once "order" is set, the remaining passes become cheap checks rather than an early return.

This also drops an idle pass the old code always ran. If "order" is already set right after `setup()`, nothing more runs. The bound and the 50 ms step stay as they were. As before, running out of attempts does not fail the loop itself. Instead, the following `assertEquals` on title, description, contenttype and order reports the missing value, which is the behaviour the test should keep relying on. The `android.app.AlertDialog` import probably has no remaining user, so I remove it. A quick compile will confirm nothing else referenced it. No other file needs to change.